Calling delAgrDetailChange for an agreement and supplier with an empty list of detail changes should succeed and change nothing. Today that call is not pinned down and may fail or mark other pending detail changes of the agreement deleted. Callers need it to be a harmless no-op.

The delete service takes an agreement id, a supplier id and a list of detail changes, and soft-deletes them by setting is_delete. It probably also cascades to agr_adjust_price_formula_change. With a non-empty list this works, and the existing test already checks that the removed row and its formula row are flagged while the kept row stays. With an empty list I have to check what the code does. It could build an IN clause with nothing in it and fail in SQL, or drop the id filter and hit every detail change of that agreement and supplier. Either outcome is wrong. The fix I prefer is to return success early, before any SQL runs. Rejecting the call as an error would also avoid damage, but callers sending an empty batch have done nothing wrong, so treating it as a no-op fits better. I should probably give a null list the same treatment.

The test extends the existing scenario rather than building new data. After the first delete, it sends an empty list for the same agreement and supplier. It asserts that the call reports success and that is_delete for the kept detail change is still 0. That catches the broad-delete case and the failure case in one step.